SaveCategoriesAction builds each category's step around a lambda tied to the older store type and its cached-categories map. It should build it around the lambda that works on the repository's own `dataSource.incomeCategories` map, keyed by wallet. That keeps saving consistent with how the rest of the repository now reads and writes categories.

Today, for each income category, SaveCategoriesAction does three things. It null-checks the repository and checks the category. It then wraps a new SaveCategoryAction in a `Task.Step.Initial` with an empty list. The problem is that the per-category lambda still follows the old `localSource.cachedIncomeCategories` shape. Meanwhile the repository and AddCategoriesAction work on `dataSource.incomeCategories` through IncomeCategoryRepositoryImpl2. RemoveCategoryFromWallet is being moved to take IncomeCategoryRepositoryImpl2 and to read that map. Despite its name, it puts the category into the wallet's set and emits success. So I construct that lambda here instead of keeping SaveCategoryAction, and only the construction line changes.

There is an edge case to keep in mind. When the wallet has no set in the map, the lambda touches nothing but still reports success. It also uses `SetUtils.put`, not `addOrReplace`, so how it handles duplicates still needs a look. I also want to confirm that the `incomeCategoryRepositoryImpl` passed in really has the IncomeCategoryRepositoryImpl2 type. Separately, the step is held only in an AtomicReference that is dropped at once, so it is never scheduled. This change does not alter that, and it needs its own look.

A test should check two things. When the wallet's set exists, running the lambda puts the category into that set. When there is no set, nothing is created and success is still emitted.